TestActivity, like many other activities, no longer compiles because its binding object doesn't accept property-style assignment for clickProxy, userInfo and title. It should build again and behave as before: toolbar set up, click handling wired, user info shown once loaded, and the span title displayed.

In init, TestActivity binds ActivityTestBinding and assigns mBinding.clickProxy, mBinding.title (a SpannableStringBuilder with a level span plus "桂林") and, inside the getUserInfo success callback, mBinding.userInfo. Kotlin turns these assignments into synthetic properties, which only works when the Java class has a matching getter. The binding classes now probably expose only setters, so every such assignment fails to compile. Rather than adding getters to each binding class to keep the property form, I call setClickProxy, setTitle and setUserInfo directly. That is the smaller change and matches what the binding API actually offers.

The setTitle parameter type still needs a check to confirm it takes the SpannableStringBuilder. The async userInfo path and the leave-it-unset-on-failure behaviour stay the same. The same fix goes to SettingActivity, JustPlayVideoActivity, JubaoActivity and the other activities. Some of them also need bindView instead of bind, a getSVGAImageView() function override, and uploadUrl in place of imageUploadUrl. A test should confirm the project compiles, that clicks reach ClickProxy, and that the title and user info render.